Nothing yet checks, from start to finish, what happens when a signed-in user opens Settings over the home screen and switches visibility off. The phone should stop its Bluetooth proximity advertisement right away. Later, when Bluetooth is turned on again, the user should come back on the radar without doing anything else. Home's Bluetooth-state receiver also needs a look, because it is involved in that second step. We want this whole flow covered so that a change to settings, the proximity service binding or home's Bluetooth handling cannot quietly leave someone advertising or stuck invisible.

Today the nearby tests cover the background people-finder and the scan callbacks, but not the Settings screen. Going off the radar there runs through the settings activity's `utils` object and its bound `blePFBinder`. If that path breaks, a user who asked to be invisible keeps advertising. The way back is also untested. Home listens for Bluetooth state, and on `STATE_ON` it unregisters `bluetoothReceiver` but leaves the field pointing at the dead receiver. Anything that later decides whether to register again or unregister by checking that field probably goes wrong. So I'll clear the field to null right after unregistering. The rest of that branch still needs a read to confirm it is what actually takes the user off "off the radar".

I want a device-level test in the nearby suite rather than a unit test on the settings helper. The real risk is in how the pieces fit together: home starting the advertisement, settings launched on top and binding to the service, and the Bluetooth broadcast reaching home. The test enables BLE as a system feature and switches the adapter on. One catch is that `BaseProximityUtils` keeps the adapter in a static `mBluetoothAdapter`, which may still be set from an earlier test. If it is, I enable that kept adapter and use it. Otherwise the advertisement count would be read from an adapter the app never uses.

The test runs in this order. Sign in and launch `MainActivity`. Wait until the "proximity:temptoken" private data exists and exactly one advertisement is running. Launch `SettingsHomeActivity` and wait until its `utils.blePFBinder` is non-null. Clicking before the binder is there would probably set the flag without reaching the service, so this wait matters. There can be more than one `setting_category_switch` in the settings view, so I click the first one that is visible. Then I assert `MyInfo.isOffTheRadar()` at once and wait for the advertisements to drop to empty. Finally I switch Bluetooth on and wait for `isOffTheRadar()` to become false.

The test needs imports for `Activity`, `View` and `SettingsHomeActivity`. Alongside this I'm tightening other home behaviour that the same device tests touch. One item is the null check on `subGroupsFragment` in the refresh runnable. Another is not stacking a second address-book observer when home is opened again. The last is staying on the friends tab when a notification asks for it. The last two each get their own assertion in their own test.